The filter in MoreInfo uses Kotlin's deprecated `toLowerCase()` on element titles, element bodies and the typed text. Deprecated calls produce build warnings and block future Kotlin upgrades. The case-insensitive matching should work exactly as it does now, without relying on the deprecated API.

The filter in MoreInfo lowercases `element.title` and the filter text, then checks whether the title contains the text. When the title doesn't match, HTML and Action elements also have their `text` lowercased and checked the same way. Links and PDFs are matched by title only. Each of these lowercasing steps uses the deprecated `String.toLowerCase()`. The fix is to swap in `lowercase()`, which is Kotlin's replacement. It is locale-invariant, while the old call probably used the default locale. I'll accept that: matching both sides with the same invariant rules keeps the comparison consistent, and it avoids locale quirks like the Turkish dotted I.

The `!!` on `element.text` stays as it is, and so does the rest of the logic. Other `toLowerCase` calls elsewhere in the project may need a look. A test should confirm that mixed-case titles and HTML/Action bodies still match typed text regardless of case, and that link elements are matched by title only.